The Javadoc comments in the checklist test classes carry short codes such as J62, J63 and J64 next to each test and class description. These codes mean nothing to anyone reading the tests, and they will go stale if whatever they refer to is renumbered. Each comment should describe only the behaviour the test checks, so that the test classes read on their own and stay accurate without outside reference.

In CommunityMobilizationTest, the class Javadoc lists the list, the three-page form with decisions and the download, each followed by a code in parentheses (J62, J63, J64). Each test method's comment also opens with one of these codes and a colon. LearningSpaceAndLMSTest follows the same pattern with J56, J57 and J58, and other checklist test classes probably do as well. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use, and they tie the comments to an external numbering scheme that can drift.

I plan to drop each code. In the class comments I will remove the parenthesised code after each item. In the method comments I will remove the prefix and capitalise the first word of the remaining sentence, so "a community-mobilisation checklist asks Q1-Q3…" becomes "A community-mobilisation checklist asks Q1-Q3…". I will leave the wording otherwise as it is. The work is repetitive, so I need to check the sibling checklist test classes for the same prefixes and make them consistent. This is a comment-only change. Test names, fixtures and assertions stay untouched, so the suite's behaviour does not change and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else shifted.